The match details screen has several fragile spots around live updates. The event marker gap on the match timeline comes out as zero, or badly wrong, because of how it is computed, so events near full time overlap the end. A live schedule update that arrives before the details load crashes the screen. So does an odds update that has O odds but no total-score odds, and so does the odds poll finishing before details exist. The stats poll also keeps re-arming after the screen is hidden. The screen should survive these timings and place markers correctly.

The marker gap is computed as w / wid * 90, where w is the marker width of 18dp converted to pixels and wid is the track width. Both are ints, so the division truncates first. Any marker narrower than the track gives zero, and the gap compared against the minutes left before 90 is then always zero. The comment even admits it relies on integer division. Multiplying before dividing, w * 90 / wid, gives the marker width in track minutes, which is what the comparison needs. Overflow is not a concern at these magnitudes. I'm also rewording the comment so it says what the value means.

In onNewScheduleDetails, mMatchDetailsBean is dereferenced without a null check. If a schedule push arrives before the details request returns, that is a crash. I still want the raw bean posted on EventBus whenever it is non-null, because subscribers get it as sent. So the post stays unconditional on the details, and only the merge is guarded by mMatchDetailsBean != null. I'm not trying to queue the update and replay it after the details load. The next details load presumably carries current data anyway, though that is worth a look.

In the odds handler, the D-odds branch checks bean.getO_odds() but then reads bean.getTotal_score_odds(), which is never checked. Adding a null check on getTotal_score_odds() fixes the NPE. I'm keeping the O_odds condition, since I don't want to change when the branch fires beyond what is needed. The onFinish of the odds timer reads mMatchDetailsBean.getMatchState() without a guard. With the new guard, null details fall through and polling continues, which seems right: we can't know the match has left state "0" yet.

The stats poll arms mTimer0 unconditionally, and the comment says it skips the isShowSign check that other timers presumably use. If the response lands after onStop, a new timer starts and nothing cancels it. Returning early when isShowSign is false stops that. I'm assuming isShowSign is set true in onStart and false in onStop, and that onStart restarts polling; both need verifying.

Tests should pin these down. For the gap, given w and wid with w * 90 >= wid, the result should be non-zero and equal w*90/wid. onNewScheduleDetails with null details should still post to EventBus and not throw. An odds bean with O odds but null total-score odds should leave D odds untouched. The stats callback after onStop should not create mTimer0.